The selection actions in the recordings list still use the composer's older replaceable-group calls to wrap each branch of their conditional UI. These are the select-all/clear icon label and tint, and the spinner shown in place of the delete icon. The rest of the codebase is moving to the newer group API, and these call sites should follow. The goal is consistent usage and no reliance on a deprecated path. Switching selection state must keep its current behaviour: each branch keeps its own group key, so toggling swaps content cleanly and does not reuse the wrong slots.

Today both composable lambdas in SelectionActions branch on selectionActive. They bracket each branch with startReplaceableGroup and endReplaceableGroup(false), and each branch has a distinct integer key. The first lambda picks the content description string, either clear_recording_selection or select_all_recordings, and the tint, accent or surface, from LocalThemeColors before calling IconComponents.Icon. The second lambda shows a 20-unit LoadingIndicator or the delete icon tinted with the error colour. The comment at the top states why the groups matter: a distinct key per branch keeps the slot table from reusing the other branch's slots when selectionActive flips.

What needs to change is only the group API these sites call. The replaceable-group pair is the older entry point. startReplaceGroup/endReplaceGroup is the replacement with the same role: a group that is discarded and re-created when its key changes. I probably also want the same rename at other call sites in the project, so the codebase doesn't mix the two styles. Those other files still need a look.

I'm keeping the structure exactly as it is. The same keys stay: -1412510162, -1412383310, -1412199294, -1412092096, -528887483 and -528627734. The same false argument to the end call stays too. I could merge the branches or hoist the consume calls out of the groups, which looks tempting since both branches read LocalThemeColors. But that would change the group layout and risks the slot-reuse issue the comment warns about. This is a mechanical API swap, not a restructuring. The shouldExecute check and the skipToGroupEnd fallback also stay untouched.

To pin this down, a UI test should toggle selectionActive back and forth. After each toggle it should check three things: the icon's content description switches between the two strings, the tint matches accent or surface, and the delete slot alternates between the loading indicator and the delete icon with no stale content left behind.